The UI node code marks nearly every parameter and return value with @NotNull, even though non-null is what the code assumes anyway. That noise hides the few places that really may be null. Non-null should be the unspoken default, with @Nullable left as the only nullness marker.

Today FXNode annotates asNode, childrenAsIterable and getUIWindow with @NotNull and imports org.jetbrains.annotations.NotNull only for that. The same pattern appears in FXTransformFacade, IntProperty, UINode, FXToolbox, UINodeService and ActionManager. None of these methods can usefully return null: asNode casts this, childrenAsIterable returns List.of(), and getUIWindow wraps WindowUtilities.getUIWindowOrNull in a new SimpleObject. So @NotNull adds nothing. It also buries the one real exception, ActionManager.getShortCut, which keeps @Nullable.

I am dropping @NotNull and its import everywhere, not marking each package non-null by default, because a plain "unannotated means non-null" rule is the simplest to follow. Along the way I am also removing some doc comments on FXNode, getUIWindow, FXToolbox and toFXPaint. Nothing here changes behaviour, so the main check is that the project still compiles with no leftover @NotNull imports. The new UI tests, such as the menu and radio button checks, should pass. Any remaining @NotNull uses in other files still need a look.